The fragment switching and base fragment code calls support-library methods through short, unclear names like f(), a(), b(), m() and c(). That makes the hide/show/add logic very hard to read or review, and it is fragile against library changes. The goal is for this code and the related fragments and adapters to use the real, readable support-library API, with no change in behaviour.

Today FragmentSwitcher reaches the fragment manager through fragmentManager.f() and looks up fragments with a(tag). It starts a transaction with a(), then calls a(...) to add, a(fragment) to hide, b(fragment) to show and c() to commit. It checks m() on the target fragment and sets arguments with b(bundle). Going by how BaseFragment already pairs a(this) with hide and b(this) with show, and n() with isHidden, the mapping is clear. f() on the activity is getSupportFragmentManager, and a(tag) is findFragmentByTag. A three-argument a is add, m() is isAdded, b(bundle) is setArguments, and c() is commit. I keep the same branch logic. When there is no current fragment, the target is added. When the target is already added, the current one is hidden and the target shown. Otherwise the current one is hidden and the target added under its class@index tag. The check that skips everything when toFragment equals fromFragment stays as it is.

The same renaming has to happen in BaseFragment, SymptomsPagerAdapter, the list fragments and their imports, so everything compiles against the named classes. A test should switch between two slots and back. It should check that the tags are reused, that a previously added fragment is shown again rather than added twice, and that only one fragment is visible at a time.